The app's global dependency container is missing the bindings that the cast feature and the second app module need. Screens that resolve those dependencies cannot be built. Mux playback statistics also need to run, but they bring their own HTTP client setup, and that setup must stay apart from the app's shared client. Some call sites in application startup also no longer match the APIs they call: the Apptentive helper's logging call and the in-app messaging lifecycle handler. The app should start with every feature's dependencies resolvable and with Mux isolated.

Today startKoin in TveApplication loads a fixed list of modules that ends with CommonModule.module. The second app module from app.di.modules2 and the cast modules are not in that list. CommonModule now binds CastAvailabilityChecker and CastAvailabilityHolder, and CastViewModel in FactoryModule reads them. The cast core and feature bindings also have to be in the same container, or resolving the view model probably fails at runtime. I'll add appModule2, CastAppModules.coreModule and CastAppModules.featureModule to the global list, with aliases so their names don't clash with the existing imports.

Mux is different. Its setup defines its own OkHttpClient. If I add its modules to the global container, that definition meets the app's own client, and one overrides the other or triggers a conflict. So I'll build a separate container with koinApplication(KoinConfigurator(this)) and store its koin in MuxKoinHolder, right after startKoin. A separate global startKoin isn't possible, because only one global context can exist. A short comment will say why the container is separate, so nobody later merges it back in.

Two call sites need fixing to match current APIs. apptentiveHelper.log becomes logMessage, and the in-app dependencies expose iamActivityHandler instead of handler. That handler is still registered only after Blueshift initialization. Tests should check two things. First, the global graph passes a Koin module check with the new modules, including CastViewModel resolving. Second, MuxKoinHolder.koin is set after onCreate and gives a different OkHttpClient instance from the global container, if the app's container binds one.